Across the app, view visibility is set and checked with bare integers, 0 for visible and 8 for gone. The touch listener that hides the editor does this too. A reader has to remember what 0 and 8 mean, and a wrong number could slip in unnoticed. The code should name the visibility states instead, with no change in behavior.

In HideEditorOnTouchListener.onTouch, the listener checks whether fragment.editor has visibility 0. If it does, it hides the keyboard, clears the tag_first and tag_second tags, sets visibility to 8, and returns true to consume the touch. The numbers are Android's values for VISIBLE and GONE. Nothing is broken. The literals are just hard to read and easy to mistype, and other classes say so only through comments like "0 is VISIBLE and 8 is GONE".

The fix is to use View.VISIBLE and View.GONE here. View is already referenced in this file through View.OnTouchListener and the onTouch parameter, so no new import is needed. Other classes such as WebViewChromeClient, LineCountRunnable and EditContentTextWatcher need an android.view.View import added where they lack one. I prefer the named constants over adding more explanatory comments, because a comment can drift away from the value while a constant cannot. This is a rename only, so a test should confirm that touching while the editor is visible still hides it and returns true.